In the recording list, each row should show how long the recording is, but the duration is not filled in. Reading a duration means opening the audio file, which is too slow to do while a row binds. The row needs to receive the duration once it has been read in the background and then show it. This matters because users pick recordings by their length, and a blank or stale duration makes the list hard to use. The update must only touch the row that asked for the duration, and only if that row still holds a record.

ActionEvent is a small callback chosen by its type. Its accept(Object) method handles type 24, which stores a decoded Bitmap in the target's one-slot array, and type 22, which completes a still-current stabilize task. Nothing handles a recording row. The background half is being added to TaskDispatcher: kind 17 is an ObservableOnSubscribe that reads the record's file path, rounds the duration to the second, formats it with AudioDuration and emits the string. Something still has to take that string back to the row on the consumer side. ActionEvent already implements the callback that accept belongs to, so a new type 3 is the natural place for it.

For type 3 the target is the row's ItemViewHolder. I cast its binding to RecordItemBinding, read binding.record, call setTimeDuration with the emitted string and then setRecord again so the layout rebinds. Rebinding with the same object is simpler than adding a separate observable field. If the record is null, for example because the row was cleared, I do nothing. I return early so none of the other types run. One edge case: the holder may have been recycled for another record by the time the value arrives. In that case the duration would land on the wrong record. That probably needs a look where the subscription is set up, perhaps by disposing it on recycle or by comparing file paths. The class comment also has to list type 3.

The adapter still has to wire the two together. That means subscribing a kind 17 TaskDispatcher on a background scheduler and observing with a type 3 ActionEvent on the main thread. A test should check that accept with type 3 sets the duration string on the bound record and rebinds it, and that it does not throw when binding.record is null.